When a Child is passed between screens via its Parcelable form, its identity and display fields arrive empty or zero on the other side. These are the id, name, section id, section name, first name and last name. Screens receiving a child lose who it is and what section it belongs to. The child should arrive with all of these intact.

Right now the Parcel constructor of Child reads back the daily-log flag, the photobook-order flag and schoolId, and writeToParcel writes those same fields in that order. The identifying properties are never written: id, name, childSectionId, sectionName, firstname and lastname. Whatever reads a child out of a Bundle or Intent therefore gets whatever defaults those properties have. I'll append the six fields at the end of both methods, after schoolId, in exactly the same order. Strings use readString/writeString, and the section id uses readInt/writeInt. Parcel reads are positional, so a mismatch in order or type would shift every later value. The string fields probably need to be nullable-compatible, since readString can return null.

The mapper code elsewhere assigns sectionName and schoolId for children without a section, which is probably why these values matter after parcelling. The values need to survive the round trip. A test should write a fully populated Child to a Parcel, reset the data position, recreate it via CREATOR, and assert that every field matches. That includes null first and last names and a childSectionId of 0.